The image picker carries its own copies of two small routines. One copies an input stream to an output stream with a hand-written buffer loop when saving picked images to files. The other reads an image's width and height without decoding its pixels, and it is repeated in both imageProcess and getImageInfo. The same stream-copy loop also exists elsewhere in the project. I want this duplication gone so the behaviour lives in one place and stays consistent. Nothing visible to callers should change.

When the picker saves chosen images, it opens each URI through the content resolver and copies it into a FileOutputStream with an inline 8192-byte buffer loop. FileManager already has a copy(InputStream, OutputStream) helper with the same loop, but it is private. Separately, imageProcess and getImageInfo each build a BitmapFactory.Options, set inJustDecodeBounds, call decodeFile on the absolute path, and then treat an outWidth or outHeight of 0 or less as a missing image and report CODE_NOT_FOUND. Those three lines are identical in both methods.

For the copy, I will make FileManager.copy public and call it here. The downloader's TransferUtils has the same inline loop, so it switches to the same helper. Because the helper reads until -1 and writes exactly n bytes, this is a pure move. The try-with-resources blocks and the null check on the input stream stay where they are, since the helper does not handle null. For the bounds read, I will add a private static decodeBounds(File) in this class and have it return the Options. Both callers keep their own size check and their own error message, which names the path they were given. I don't move it into FileManager because it depends on BitmapFactory and only this class uses it.

In the same sweep, the hand-built error JSON in MResponseException and MCordovaPlugin.getErrJson can go through CallbackWrapper.errorJSON. Whether that produces the same code and message keys still needs a look. For tests, I want to pin down that saving a picked image produces a byte-identical file. A non-image or missing path should still give CODE_NOT_FOUND from both imageProcess and getImageInfo, and a real image should report the same width and height as before.